The application base class is being renamed from RenRenApplication to RenrenApplication. That brings it in line with the project's other Renren-prefixed names, such as RenrenEmotionTools, RenrenDBContentSync and RenrenApplication's neighbours. Every caller across the codebase still refers to the old spelling, so the build breaks until they are all updated. The emotion-download utility in particular reaches the application context in many places: for content-resolver queries, inserts, updates, reload calls and as a lock object. All of these need to point at the renamed class, with no change in behaviour.

On the long-running download paths, EmotionsTools uses its own `context` variable only for the initDefaultEmotionCache call. Otherwise it calls RenRenApplication.getContext() each time it needs one. That happens in the JSON callback that builds AllemotionList and queries EmonticonsModel's URI. It happens in the fallback re-query when the cursor comes back null. It happens in the reloadEmotions call once size is positive, and as the context passed to the network request. In insertEmotion and the image-update path, the same call also supplies the monitor object for synchronized blocks around content-resolver insert and update.

The need is purely nominal. The base class spelling is changing to RenrenApplication, and every reference in this file has to follow or the file stops compiling. The sibling files show the same treatment: GroupRequestModel, SoundPlayer, EmonticonsModel, PackageChangedReceiver, RenRenEmotionDao, SkinDirObserver, and a Kotlin TRTCLiveRoomImpl. So this is one coordinated rename rather than a local fix.

I could keep the old name alive with a deprecated subclass or alias, so callers migrate gradually. I'd rather not. Two names for the application class invite confusion about which one the manifest registers. Also, getContext() is static, so a subclass wouldn't change behaviour anyway. A straight replacement of the import and every qualified call is simpler and leaves no trace of the old spelling. I also won't use this moment to cache the context in a field. That would change when the context is captured, and the goal here is behaviour-neutral.

The synchronized blocks are the edge case worth a thought. Both insertEmotion and the update paths lock on whatever getContext() returns. After the rename they still lock on the same application context object, because only the class name qualifying the static call changes. Mutual exclusion between inserts and updates therefore stays exactly as it was. The same holds for the cursor handling: the null-cursor re-query, the count threshold that triggers initDefaultEmotionCache, and the swallowed read exceptions are all left alone.

Beyond the files already touched, I still need to search the whole project for any remaining RenRenApplication reference. That includes Kotlin sources, since one Kotlin caller exists, and possibly the manifest's application android:name attribute or ProGuard keep rules that name the class as a string. Those won't show up as compile errors, only as runtime failures. Class names mentioned only in comments should probably be updated too. RenRenEmotionDao keeps its own capitalisation; renaming it is out of scope.

For verification, the main check is that the project compiles with no reference to the old name left. A runtime smoke test should confirm the app launches with the renamed class registered as the Application. Beyond that, existing behaviour around emotion downloading should be unchanged. That means the content-provider rows are inserted with an empty url and later updated once the image arrives, and refreshEmotions and reloadEmotions fire as before. A test that drives the emotion-list callback and checks the EmonticonsModel table contents afterwards would pin that down.